The cached payment resolver in the payment selector still depends on the old payment model and helper packages. Those are being replaced across the payment feature by the shared model in app.payment.model and the helpers in payment2. Until this file is moved over, cached payment methods and cards cannot be checked against the current model. The resolver should use the new model and keep its matching behaviour.

CachedPaymentResolver keeps a cached payment when some option has the same first item id and the same code name, or when the cache entry is flagged cached. For cards it also requires matching lastFourDigits and an AVAILABLE status. Today it imports PaymentMethod from paymentmodel, intCentsToDecimal from money, and calls firstItemId(x) from paymentutils. The mapper and eligibility checker are moving to app.payment.model.PaymentMethod3 and payment2's extensions, so this resolver has to follow. Otherwise the two card types don't line up.

I'll import PaymentMethod3 under the alias PaymentMethod, the same way the other call sites do. That keeps PaymentMethod.CardModel unchanged. firstItemId in payment2 is an extension, so calls become it.firstItemId() and cachedPayment.firstItemId(). It has to accept a nullable receiver, since cachedPayment and cachedCard can be null; that still needs a check. In the new model the card status lives at data.cardStatus, as the eligibility checker now reads it. Tests should pin down a matching card kept, a card with different last four digits or a non-AVAILABLE status rejected, and a null cache handled the same way as before.